When a response or error callback in TransportManagerImpl throws, the throttle slot held for that request is never given back. Enough such failures leave the throttle full, and later requests to that endpoint stall. Likewise, when a provider fails to update or delete an endpoint, a provider that is a TransportWLSArtifactDeployer is never told that session activation failed, so it cannot clean up its deployment state. The throttle should always be released, and deployers should always hear the outcome, success or failure.

In the response listener, onReceiveResponse and onError first record stats. Then they call the target callback (target.onReceiveResponse or target.onError) and only after that call throttle.release(). If the target throws a runtime exception, the release is skipped and the permit leaks. The fix is to put the callback in a try and the release in a finally, keeping the null check on throttle. I keep stats recording before the callback, as it is now. I don't catch or swallow the callback's exception. It should still propagate, and the release just has to happen no matter what.

For endpoint updates, the earlier step just before this already catches a failure, which is probably where the deployer gets notified, and rethrows. But provider.updateEndPoint(op) and provider.deleteEndPoint(op) are bare calls. A TransportException from either one skips sessionActivationSucceeded, and sessionActivationFailed is never called. I wrap each call, catch TransportException, call sessionActivationFailed(op) when the provider is a TransportWLSArtifactDeployer, and rethrow. For update, ep has to be declared before the try. I only catch TransportException, matching the checked type. Runtime exceptions would still skip notification, but broadening that could change behaviour elsewhere and needs a separate look.

Tests should cover the following. A target whose onReceiveResponse throws still releases the throttle. The same holds for onError. With a null throttle, nothing fails. A deployer provider whose updateEndPoint or deleteEndPoint throws gets sessionActivationFailed exactly once and never sessionActivationSucceeded, and the exception still reaches the caller.